The device-info utility class is hard to read and throws a stream of compiler warnings. It uses raw collection types with manual casts, keeps unused locals, and reuses one untyped variable for both a string and a buffer in the base-36 conversion. That last spot even needs a comment to explain why dropping the result of a reverse call still works. The class should compile cleanly, with typed collections and no leftover or redundant code, and every method should return exactly what it returns now. Callers of the SDK should see no difference in behaviour.

Today the class stores its single-entry cache in a raw `HashMap`, so `getCachedValue` has to cast the result to `String`, and `cacheValue` creates another raw map when the field is null. `getLocalIpAddress` walks raw `Enumeration`s and casts each element to `NetworkInterface` or `InetAddress`. It then calls `toString()` on `getHostAddress()`, which is already a String. `getDisplayMetrics2` builds a `DisplayMetrics` object it never uses. It returns the resources' metrics instead. None of this is wrong at runtime, but it produces unchecked and unused-variable warnings and makes the real logic harder to spot.

The worst spot is `toBase36`. It declares `Object holder`, first assigns it `value + ""` for a log line, then reassigns it to a `StringBuffer` wrapping the digit string. It calls `reverse().toString()` and throws the string away. The method only works because `StringBuffer.reverse()` changes the buffer in place, and the final `holder.toString()` picks that up. The comment says as much, which shows how fragile it is. I'll keep the buffer in a typed local holding the result of `new StringBuffer(str).reverse()` and return its `toString()`. Logging `value` directly produces the same text as the old string conversion, and the "reresult" log prints the same reversed content. The digit-building loop stays untouched. This is a readability pass, not a change to the conversion. The loop still calls `toDigit(value % 36)` where one might expect `quotient`, and that needs its own look outside this cleanup.

In `toDigit`, the cast chain `(char) (int) (55L + abc)` can lose the intermediate `int`. Narrowing a long straight to char keeps the same low 16 bits, so digits 10 and up still map to 'A' onward (55 + 10 = 65). The `DeviceInfo.getAppKey()` call inside the class only needs the plain method name. I'm choosing typed generics and direct expressions over a `@SuppressWarnings` annotation. Suppressing would leave the casts and the holder trick in place, and those are the actual readability problems.

Around this, the sibling utility `SimUtil` gets the same treatment. It wraps a boolean expression in `Boolean.valueOf` and starts from a placeholder `Boolean` that is immediately overwritten. It can just return the expression. The operator and serial comparisons stay exactly as written. Other callers of `getCachedValue`, `cacheValue` and `toBase36` keep the same signatures, so nothing else should need to change. It's still worth a quick check that nothing else reads the `cache` field expecting a raw map.

Tests should pin behaviour, not structure. `toBase36` should return the same strings as before for a handful of values, including values below 36 and larger multi-digit ones. `toDigit` should give "0" through "9" for small inputs and 'A' for 10. A value stored with `cacheValue` should come back from `getCachedValue` under the same key, and an earlier entry should be gone after a second put, since `cache.clear()` still runs. `getLocalIpAddress` should still skip loopback addresses. The SIM check should give the same true/false answers for each listed operator code and serial prefix.